The permission-change receiver passes a bare numeric literal as the system alert window permission id when it updates an app's setting. That number only makes sense because of a nearby comment. It should use the shared named id so it can't drift from the definitions elsewhere.

When the broadcast carries a status and package, PermissionChangeRecevier computes a mode, which becomes 3 on the accept status. It then calls PermissionManager's setApplicationPermission with the literal 33554432L. A comment explains that this is the system alert window id. Other code in the service has the same habit. SuContentProvider hard-codes 0x200L and 512L for root, and the permission-listing code tests a raw flag bit. Each copy has to match the real permission table by hand. So I'll reference the central Permissions class, using PERM_ID_SYSTEMALERT here, and import it from the provider package.

Defining a private constant in this receiver would just add one more copy, so I'll use the shared one. Behaviour has to stay the same, which means PERM_ID_SYSTEMALERT must equal 33554432L. I still need to check that value, because a mismatch would quietly change the wrong permission. The old comment goes away since the name now says what it means. A small test should pin down that the receiver calls setApplicationPermission with that id, the mode, and the package unchanged.